The notifications screen starts the additional-payment flow and checks its result with bare numbers: a type value of 1, a request code of 9876 and a result code of 3. These numbers have to agree with what the card, payment and cargo-detail screens use elsewhere, and nothing ties them together. If any of those screens changes its value, the screen silently stops showing the success or error message. The screen should refer to the values those screens already own, so they stay in sync.

Right now the additionalPayment callback launches CardsActivity with TYPE_PARAM set to 1 and calls startActivityForResult with 9876. onActivityResult then checks requestCode == 9876 and, on RESULT_OK, shows the success toast and dismisses detailSheet. On resultCode == 3 it reads an optional MSG_EXTRA. Each of these numbers is a copy of a value that belongs to another class. If any of them drifts, the flow breaks without any error: the result is ignored or the wrong card mode opens.

My plan is to point to the owning classes. That means CardsActivity.TYPE_ADDITIONAL for the type, CargoDetailSheet.ADDITIONAL_REQUEST for the request code in both the launch and the check, and PaymentActivity.RESULT_ERROR for the error result. I still need to check that these constants exist and are public. I also need to check that they equal 1, 9876 and 3, so the behaviour stays the same. I could define private constants in this activity instead, but that keeps a second copy of each value, which is the problem I'm fixing. Using CargoDetailSheet's request code probably matches how the sheet's own caller handles the same flow. Importing PaymentActivity from the wizard package is the only new dependency.

The comments next to the launch and the error branch still cite 9876 and 3 by number. They can go stale, so they should name the constants. A test should start the additional payment and check that the intent carries the CardsActivity type and the CargoDetailSheet request code. It should also feed back RESULT_OK, the PaymentActivity error code with and without MSG_EXTRA, and an unrelated code, and check the toasts and that the sheet is dismissed only on success.